The shape games menu offers only shape matching. Children should also get a rocket game: they drag each shape piece onto the rocket to build it, and when the last piece is placed, the rocket launches and a reward opens. This gives more variety in shape practice.

Right now ShapeGameActivity lists only SHAPE_MATCHING and opens only ShapeMatchActivity. I am adding a rocket screen. It steps through ShapeLists.getRockShapeItems() one piece at a time. The tray and the rocket share a tag, so a drop on layoutDropRocket counts as the correct match. Each correct drop lays a big shape into layoutPieces and moves the dotted outline on to the next piece. After the last piece, RocketLaunchAction and RocketRewardAction run. The game also has to be registered in the menu, both in gameTypes and in the switch. RocketHandGuideAction currently goes through AppUtils animator helpers, and whether those still exist needs a look. I would rather use a plain repeating AnimatorSet there.

In the test, the piece count being eight is an assumption about the list, so it is worth confirming. The test should check that eight drops leave eight children in layoutPieces. After the launch delay, imageFlash should be visible and the reward should have started. I also need to be sure nothing indexes past the last piece when the final drop triggers the launch.